The call sites in the protect onboarding activity and the credit factor detail fragment no longer match the APIs they use. The tracking helper's parameters, the onboarding view model's step methods and the credit factor view model's accessors were renamed, so these callers need updating to compile and keep working as before.

The activity logs PROTECT_ONBOARDING_STARTED through trackingHelper.track with isFirebase = true and an extraProperties map that carries entry_type. Its next() and skip() call viewModel.goToNextStep with named arguments context and shouldSkip. Those parameter names now appear to be trackSocial, extraInfo, activity and shouldSkipStep. Because the arguments are passed by name, the old calls stop compiling. I only rename the arguments. The values stay the same: the flag is still true, the map still holds source.value, the activity still passes itself, and skip still passes true. I should check that trackSocial really means the same destination as isFirebase did, so that event routing does not change without anyone noticing.

The credit factor detail fragment has the same kind of break. Its getter calls getScreenTrackingName, getRatingType and getCreditReportValue have become property reads. The sticker and value logic is unchanged. Other callers of these APIs probably need the same update. A test should confirm that the started event still includes entry_type, and that skip still moves to the next step with skipping turned on.